When a sticker is given an opacity setting, the fully transparent areas around the artwork become visible. The background turns into a tinted rectangle at the chosen opacity, where it should stay invisible. The opacity should scale each pixel's existing transparency, so clear areas stay clear and opaque areas take the chosen opacity. Animated (APNG) stickers have a related problem: later render passes that arrive before the first frames are decoded do not reuse the decode already running. Those passes should pick up the in-flight decode.

Today applyAlpha converts the 0–100 alpha to 0–255 by integer division. It then masks out each pixel's top byte and ORs in that single constant. Every pixel ends up with identical alpha, which is exactly what the in-loop comment admits: transparent areas become visible. I want to multiply instead. I'll take the pixel's own alpha with an unsigned shift, `mData[i] >>> 24`, because a signed shift would sign-extend opaque pixels into negative values. Then I multiply by the scaled alpha and divide by 255. A fully opaque pixel at alpha 50 still gets 255*127/255 = 127, so the documented 0x7F example holds for opaque pixels. A zero-alpha pixel stays zero. At 100 the pixel is unchanged, since the multiply by 255 and divide by 255 cancel. The product is at most 255*255, so there is no overflow. The RGB is kept as-is and not premultiplied, which matches how the bitmap was built before. The Javadoc and the comment need rewording to say "scales" rather than "replaces".

For the APNG path, the cache entry is currently written only after the wait loop, and only if frames have arrived. A pass that times out with no frames starts another decode thread next time. I'll put the info into apngCache right after building it and before launching the thread. Later lookups then find the same object, whose frames list the background thread keeps filling. The existing put after the wait becomes redundant but harmless, and the comment there needs updating. Callers that read the entry while frames is still empty probably need checking, to confirm they tolerate an empty list.

Tests should pin down the following. A transparent pixel stays at alpha 0 for any setting. An opaque pixel at 50 gives 0x7F. A half-alpha pixel at 100 is unchanged. A second lookup before decoding finishes does not start a new decode.